The helper that reads a whole file into a byte array can leave the file handle open. It closes the stream on its normal and early-return paths, but not when a read fails partway through. In a long-running process this leaks descriptors and can keep files locked. The stream should always be released, whatever happens, while the method's results and error messages stay exactly as they are.

Right now readBytesFromFile opens a FileInputStream and calls is.close() by hand in three places: before returning null for a file longer than Integer.MAX_VALUE, before throwing "Could not completely read file" on a short read, and before returning the bytes. Any exception those calls do not expect skips every close. That includes an IOException from is.read inside the loop, or the allocation of a very large byte array failing. The stream is then left for the garbage collector. DBHelper has the same pattern around its reader and is moving its close into a finally block, so I will handle both the same way.

I will wrap everything after the stream is opened in a try with a single is.close() in finally, and drop the scattered calls. Try-with-resources would also work, but I'm matching the plain finally style the neighbouring code is taking, which is probably what the project's Java level expects. The constructor stays outside the try, since if it throws there is nothing to close. The null return, the offset/read loop, the short-read check and its message all stay the same. One catch is that an exception from close() in finally could hide an earlier read failure, which I accept. Tests should check that a normal file's bytes come back intact, that an empty file gives an empty array, and, ideally with a stream that fails on read, that the exception still propagates after the stream is closed.